The send-sign screen no longer builds. The location helper has dropped its view-model argument, and the image item's fields are now called imgName and imgStr instead of name and url. Both calls in this view model need to be brought in line so that signing with photos works again.

In TransSendSignViewModel, the submit flow calls getLocation with vm = this plus a success callback. Each upload callback then appends an ImgDataItem built with name and url, once for the first group into imgList and once for the second group into imgList2. The helper's signature and the item's field names have changed elsewhere, so both call sites fail to compile. I drop the vm argument and keep the success lambda as it is. The helper probably resolves its scope some other way now, and I should check that it still delivers the callback on a thread that is fine for the later uploads. I map data.name to imgName and data.url to imgStr.

The per-success counting in the callbacks stays untouched, along with its existing rule that the second group and the status update go out only when every upload succeeds. Other users of getLocation and ImgDataItem probably need the same edits. A test should check that the submitted image list carries imgName and imgStr filled from the upload result.